Several UI screens use helper names that hide what the helpers do. The composable that renders the text for filter chips and for an error banner has a generic name, and the row in the settings switch layout refers to a vaguely named horizontal arrangement. Readers should see clearly what each helper does, and behaviour should stay the same.

In ComposeSwitchLambda2, each filter chip's content is a remembered composable lambda built from `new Label(label, 3)`. The same helper, each time with a different index, also supplies chip content in RoomComposeLambda, DuaScreenContent, ScreenContentLambda4 and UiHelpers, and the error-container surface in ScreenContentLambda4 uses it as well. Its job is to show a title or text, and "Label" blurs that. The clickable row in this file builds its measure policy from `Arrangements.HORIZONTAL`. That name says nothing about which way the children are placed. I'll point the row at the start-aligned arrangement. That is probably the value the constant already holds, but I need to confirm it so the layout does not move. The map type used in UiHelpers has an unclear name and gets a descriptive one too.

This is a rename only. The lambda keys, the index arguments and the filterChip flags stay as they are. Renaming every call site at once is better than adding an alias, because an alias would keep two names for one thing. Every file that builds this lambda has to change together, or the build breaks. A quick check should confirm that chip labels, the error banner text and the switch row's left alignment look the same as before.